The notification message row styles its badge through an opaque call, badgeNumber.a(12, color). Its comment only repeats the arguments and does not say what the call does. The badge setup should read clearly as setting a 12dp-cornered background in background_blue_26, so the next person can follow it.

In the holder constructor, point gets a theme-dependent image and then badgeNumber.a is called with 12 and the background_blue_26 color from the adapter's context. The name a says nothing, and the comment just restates the arguments. What the call appears to do is give the badge a rounded background, with 12 as the corner size and the color as the fill. I plan to call it through a descriptive name, setBackground(int, int), and have the comment state the intent: 12dp corners in background_blue_26.

The badge view's class has to get the renamed method, and every other caller of a across the project probably needs updating too. That still needs a search. I am keeping the method's behaviour and argument order as they are. The unit of 12 should be checked inside the method before the comment commits to "dp". A test, or a look at a rendered row, should confirm the badge still shows the same blue rounded background as before.